Opening a coaching note from the list shows an empty creator. The same note opened from a notification, which carries only the id, shows "mgr1". Whoever wrote the note should appear on the details screen regardless of how the screen was opened, so both paths show the same information.

CoachingNoteDetailsActivity queries CoachingNoteRepo.getCoachingNotes(id) only when the "note" extra is missing. That happens on the notification path. The list always passes "date", "note" and "id", so the query is skipped and creator keeps its initial empty string. The test currently writes this gap into its expectations: it expects "||" for the list path and patches in "|mgr1|" for the push path. I'll query by id whenever an id is present. Note and date are still taken from the cursor only when the extras did not supply them, and creator is always read from the row. I don't want the list to start passing a creator extra. The stored row is the single source of truth for the creator, and that keeps the two paths from drifting apart.

If the id has no row, moveToFirst fails and creator stays empty, which is the current behaviour. The class comment should say that the creator is now read by id on both paths. The test should assert the same string, "03/05/2024 09:30 AM|mgr1|Follow up test drives within two days.|", for both the list click and the id-only intent.